The login screen's network request and the handling of its reply currently run on the main thread even though they are started from a background thread. The UI can freeze while waiting on the server. The request and parsing should happen off the main thread, and only screen and preference updates should touch it.

The login code starts a background block, but almost all of it sits inside a single `runOnUiThread` lambda. That lambda builds the JSON body, reads `FirebaseInstanceId.getInstance().token`, sends the request through `Connection`, parses the reply and writes preferences. So the background thread does no real work. The only reason this avoids `NetworkOnMainThreadException` is that `onCreate` sets a `permitAll` StrictMode policy. I'm dropping that outer wrapper so the request and parsing run on the background thread. The outer `try`/`catch` with `e.printStackTrace()` and `pDialo.dismiss()` stays, and it can now catch exceptions from the request itself.

Once the wrapper is gone, every view access, dialog call, toast and activity start in the block has to be posted to the main thread. I still need to check each one. The `pDialo.dismiss()` in the catch probably needs posting too. The StrictMode comment becomes more general, because the policy itself is unchanged. `ChangePassword` gets the same fix. A test should confirm that logging in keeps the UI responsive and that success and error paths still update the screen.